Several outpatient payment paths in the medical-insurance (医保) flow misbehave. Cancelling a payment order calls the insurance pre-settlement cancellation before checking whether the order is in a cancellable state, so an order that cannot be cancelled still has its insurance pre-settlement undone. When local settlement processing fails after insurance settlement, the local writes are not rolled back. Some failures crash with a null pointer instead of returning a clear message: a null settlement result, a failed or empty patient-info response, and a patient with no insurance record in normal status. These paths should fail cleanly and leave consistent data.

In the cancel method, the order is looked up and then, if its settlement method is STATUS_MEDICARE_STTLE, cancelHsPrePay runs straight away. Only after that does the code check the payment status against PAYMENT_PENDING, PAYMENT_CONFIRMED and PAYMENT_REQUIRE_CUSTOMER_PASSWORD and return "当前状态不可取消！". So for an order already in some other state, the insurance pre-settlement is still reversed even though the method then refuses the cancel. The fix is to move the insurance cancellation below the status guard, so it only runs once the order is known to be cancellable. I prefer this to adding a status check inside cancelHsPrePay, because the guard already exists in this method and reordering keeps a single source of truth.

hsPayment has no transaction annotation. Inside it, a catch block logs the stack and returns ResponseData.error("本地结算处理失败！"). A returned error does not undo anything already written locally in that method, which leaves partial local state behind while insurance has settled. I'll annotate the method with @Transactional(rollbackFor = Exception.class) and throw RunDisplayException with the same message from the catch, so the transaction rolls back and the caller still sees the text. This only helps if RunDisplayException carries the message through to the caller's response and if the method is called through the Spring proxy rather than by self-invocation. Both still need a look. Whatever undoes the insurance-side settlement on that failure is a separate concern that I'm not touching here.

The final fallback of hsPayment returns "结算失败{}" with outpatientsettlement.getMsg(). When outpatientsettlement is null, that throws an NPE instead of an error response. I'll guard it with Objects.isNull and pass an empty string in that case.

In the pre-settlement path, the check `Objects.isNull(hsPatientInfo) || !hsPatientInfo.isSuccess()` then dereferences hsPatientInfo.getData().getErr_msg(). That is a guaranteed NPE when hsPatientInfo is null, and a likely one when the data is absent. I'll return "获取参保信息失败！" when either the response or its data is null, and otherwise keep the err_msg. Further down, insuinfos is filtered to psn_insu_stas "1" and then insuinfos.get(0) is taken unconditionally. A patient with no active insurance record throws IndexOutOfBounds. I'll return "预结算失败，未查到正常参保状态的参保信息！" when the list is empty. The output or insuinfo list itself being null is still unguarded, and it's worth checking whether the upstream contract allows that.

Edge cases: the status guard now short-circuits before any insurance call, so the order of side effects changes only for orders that were not cancellable anyway. The transaction now wraps the whole of hsPayment, including remote calls through Feign and Redis reads. Those aren't transactional, so rollback covers only the database writes.

Tests should cover these cases. Cancel on a medicare order in a non-cancellable status must return the status error without invoking cancelHsPrePay, and a cancellable one must still invoke it. A local-processing failure in hsPayment must roll back the local writes and surface the message. A null settlement result must yield the "结算失败" error rather than an exception. A null patient-info response or data must yield "获取参保信息失败！". An insurance list with no entry in status "1" must return the new message.